The Job 21 reports test is too loose. It waits for any "6" and any "1" anywhere on the screen and checks that the visitors label is present. It never checks that each number is the one beside its label. After switching to "last year" it expects the same 6 and 1, so it cannot tell whether the year filter changes anything. The test should check the visitors and registrations totals at their labels. It should also show that the year's registrations differ from the week's.

Right now the test finds the "6" and "1" with findByText across the whole screen. Either digit could come from some unrelated view, and the label is only checked by looking for its string in screenText(). After picking R.id.reports_dialog_year, it waits for the same pair again. A filter that did nothing would still pass. The fix is to find each label through its string, reports_tab_visitors and reports_tab_registrations, go to the label's parent ViewGroup, and read child 1 as the TextView that holds the total. This depends on the row layout putting the number second. If that layout changes, the cast or the index fails loudly, and I'd rather have that than a silent false pass. I hold on to the two TextViews from the first lookup and poll their text in waitFor, using contentEquals, after the filter change too. That assumes the row views are updated in place and not rebuilt, which probably needs a look.

For the expected year totals I lean on the seed. Alice has first sign-ins today and 18, 36 and 54 days ago. That gives one registration in the week and four in the year, while visitors stay at 6. Whether the seed really carries those extra sign-ins is still to confirm. With these checks the test pins down that the year filter moves the registrations count while the visitors count stays put. Some imports go: View and assertTrue. ViewGroup and TextView are needed now.